The customer-service call test pre-grants CALL_PHONE before anyone taps, so it never checks the real flow. Today's test passes even if the app never asks. The test should walk the flow a user sees: confirm the dialog, get asked for the call permission, grant it, and reach the phone screen.

Right now callCustomerService grants CALL_PHONE on the application shadow up front, taps tv_callkefu, and waits for tv_phone. Because the permission is already held, the request path is skipped entirely, and so is any routing of the result back to the tab that asked. I want the test to tap tv_callkefu, confirm with btn_positive, and read the top activity's last requested permission. It should assert that the first permission asked for is CALL_PHONE, grant exactly what was asked, and deliver the grant through onRequestPermissionsResult with PERMISSION_GRANTED and the request code that was actually used. That pins the request code instead of guessing it.

Delivering the result to host.top() only helps if the activity passes it on to the fragment that asked. So MainActivity gets an override that forwards the result to each fragment in its fragment manager. The test needs PackageManager for the grant constant. After the grant, the existing checks on the "呼叫 400 8001 234" text and the lin_call click stay as they are.